Several members of the campus list fragments carry a stray "2" suffix: onRefreshList2, onRefreshComplete2, getEmptyView2, listAdapter2, logTag2 and debugEnabled2. These names read like leftovers. The error messages already say onRefreshList(), so the code and its own messages disagree. The names should be plain and match, and pull-to-refresh should behave exactly as it does now.

CampusListRefreshListener handles both pull directions by clearing listFragment.refreshRequested and updating the refresh time. It then calls onRefreshList2 with PULL_DOWN, or with PULL_UP when pullMode is BOTH, and throws if the flag was not set. The RuntimeException text tells subclasses to call super.onRefreshList(), a name that does not exist yet. I want to rename onRefreshList2 to onRefreshList in CampusListFragment and in the final override in CursorLoaderListFragment. While I'm there I'll drop the suffix from onRefreshComplete2, getEmptyView2, logTag2 and debugEnabled2 too, and rename listAdapter2 to cursorAdapter.

This is a rename only, so every caller and override has to move at once. That includes the listener, the tests (ActivitiesTest uses onRefreshList2 and listAdapter2), and probably subclasses that override getEmptyView2 or read listAdapter2. A stale override would compile as a new method and quietly stop being called, so I need to search the whole project. The existing tests should still pass, and the missing-super check should still throw.